The dialog for editing a single user setting sits in a generic dialogs package under the name SettingDialog. That makes it hard to find next to the rest of the settings code. It should be grouped with the settings code under a name that matches. The plate, name, phone, membership and emergency-number editors should behave exactly as they do now.

Today RegistrationPlateClickListener builds a UserSettings with id 2, a label from R.string.settings_registration_plate and the current text of plateView. It then opens com.taltevio.hak.dialogs.SettingDialog, shows it, and attaches a RegistrationPlateDismissListener. The sibling click listeners for phone, name, membership and emergency number follow the same pattern with ids 1, 3, 4 and 5. I am moving the dialog to com.taltevio.hak.settings and naming it SettingsDialog. In this listener that only means swapping the import and the declared type. The constructor still takes the activity and the settings, and show followed by setOnDismissListener stays in the same order.

The dismiss listeners change as well. They store the dialog type, and their read accessor becomes getValue instead of getText. Each empty check must stay exactly as it is. Registration plate trims before comparing with the empty string, while the others compare the raw text. Any remaining references to the old package, such as layouts, the manifest or other callers, probably still need a look. A test should confirm that each field still shows non-empty input in bold and clears to normal style when the input is empty.